Parts of the Tumblr link retry task use names that say nothing, like the exception type caught during link fetching and the check for whether the activity is resumed. The same names are spread across related classes. They should become clear, consistent names so the code can be read and maintained. Behaviour must not change.

In doInBackground the retry task catches `org.b.e.a.b`, an unclear name for the HTTP client error, and copies its message into `error`. `MediaFetcher.fetch` declares that type, and `TumblrLinkTask` catches it too. I am renaming it to `org.springframework.web.client.HttpClientErrorException` everywhere at once. If the declaration and the catch sites disagree, the code probably will not compile, or the catch will stop matching what `fetch` throws. The order of the catch clauses stays the same: URISyntaxException first, then the HTTP client error, then the general Exception.

onPreExecute skips the progress dialog when the activity is null, finishing, or not resumed. That resumed check has to match the one `DialogUtils.showProgressDialog` and `hideProgressDialog` use. They and `TumblrLinkTask` and `PostDownloader` move to `isActivityResumed()`, so this file should too. Otherwise the two guards may read different state. `BaseActivity` still needs a look to confirm that method exists. A test should check that no dialog appears when the activity is paused or finishing, and that an HTTP client error still sets `error` from the exception's message.